The VAST video player's Compose glue code refers to a project-local holder type instead of Compose's real runtime state type. ErrorCallbackInvoker needs to hold and receive Compose's MutableState so that it lines up with the rest of the player code, which is moving to the real Compose runtime types.

ErrorCallbackInvoker is a suspend lambda with arity 2. It keeps an onError field and gets it through its constructor along with a Continuation. Today that field and the constructor parameter are typed as com.selrabex.fotoaikeyboard.callbacks.MutableValueHolder. Its siblings are being moved to androidx.compose.runtime.MutableState: ViewModelCollector, PlaybackStateSync and PlaybackEffectHandler. PlaybackEffectHandler also holds an onError field that it probably passes straight into this class. If I leave this class on the old holder type, that hand-off no longer matches.

I could add an adapter between the two holder types, but all the callers are converging on MutableState. So I will retype the field, the constructor and the import, and leave the body alone. Next I need to check whatever in the class reads or writes onError. I also need to check any create() copy that rebuilds the lambda with a real continuation, so that it passes the same MutableState through. A test should build the invoker around a MutableState that holds a callback, then confirm the callback receives the error.